The mine tab badge test is flaky. It waits only until the payment badge shows 1, then checks the messages badge and the chat badge right away. Those counts come from separate answers and may not have arrived yet. The test should pass reliably regardless of answer order.

In MineTabJobsTest, the test starts the main screen on the mine tab. It then waits until badge(mine, "paymentBadge") equals 1 and immediately asserts "badge" is 1 and "chatBadge" is 3. The comment I intend to add explains that the counters come from three answers: the orders, the messages and the chat. The payment badge arriving first therefore says nothing about the other two. When the messages or chat answer lands later, the plain assertEquals fails.

I could add separate waitUntil calls for each badge. A single waitUntil over all three conditions is simpler, and it states the real readiness point in one place. The received, finish and refund badges stay plain assertEquals. They probably come from the same orders answer as the payment badge, so I'll check that assumption. The test should only pass once all three sources have been reflected.